The drift swarm effect on the wallpaper refers to libGDX through single-letter, unclear names for its camera, sprite batch, texture, texture regions and vectors, and for the methods it calls on them. These names do not match the standard libGDX API that the rest of the renderer is moving to. The shared camera, batch and screen-size objects are passed into this class, so it needs to use the same public libGDX types (OrthographicCamera, SpriteBatch, Texture, TextureRegion, Vector2). It should build against them and keep drawing exactly as it does now. The code should also be readable to anyone who knows libGDX.

Right now the swarm class imports types like `a`, `b_2` and `g` from the libGDX packages, plus `j` and `n` from a package named `e.a.a.p`, and calls methods such as `viewport.d()`, `spriteBatch.h(viewport.f_3)`, `spriteBatch.a()`, `spriteBatch.d(...)`, `spriteBatch.e()`, `texture.p()`, and `regions[i].b()` and `.a()`. The vectors expose fields `b` and `c`. The names are unclear, but what the class does is plain. It loads a sprite sheet and cuts one row per actor into a region. It takes the origin from half the first region's size. Each frame it updates the camera, sets the projection, draws every drifter scaled by its phase, and closes the batch.

The need comes from the surrounding code. The wallpaper renderer builds the camera, batch and virtual screen size and hands them to this constructor. The renderer and the particle system are being moved to `OrthographicCamera`, `SpriteBatch` and `Vector2`. So the constructor signature here has to take those same types, or the call site no longer compiles. From how the renderer uses them, I read `j` as the orthographic camera, `a` as the sprite batch and `g` as a two-component vector with `b`/`c` as `x`/`y`. From the usage here, `n` is the texture and `b_2` the texture region. The method calls map to `update`, `setProjectionMatrix(combined)`, `begin`, `draw` with origin, size, scale and rotation, `end`, `getWidth`, `getRegionWidth` and `getRegionHeight`.

I could keep the old names and add thin adapters between the two sets of types, but that leaves two vocabularies for the same objects and gains nothing. A direct rename to the public API is smaller. It keeps the draw loop one-to-one with what it was, and it matches the other files. I want no change in behaviour. That means the same argument order in the `draw` overload, with the phase as both scale factors and a rotation of zero. It also means the same region rectangle: x of 0, y of `selectedState * width`, the full texture width across, and `width` tall.

The edge cases stay as they are, and the comments already record them. The actor count must be at least 1 because the centre reads `regions[0]`. A stored actor state must be below `states`, or the row falls off the sheet. The regions array and the drifter list must have the same length, since drifter `i` uses `regions[i]`. One small thing to watch is that the draw loop has a local `int n`. That used to share a name with the imported texture type, and once the type is `Texture` that overlap goes away.

Other files need to change with this one: the renderer that constructs the swarm and the particle system, and probably anything else that still imports the short-named types. A test should pin down a few things. Each region's rectangle should match the row for its state. The centre should be half the first region's width and height. Drawing should update the camera, set the projection from its combined matrix, and wrap all drifter draws in a single begin and end.